Several names around critters misdescribe what they do. The Achievement checks ask a critter for the wall it stands on through a method called "prey", although that wall is the critter's habitat, not something it eats. The same confusion shows up in "hunger", a field that actually holds fullness. These misleading names need to match the behaviour so the enclosure goals read correctly.

In the Achievement goal checks, both loops over GameWorld.instance.critters call c.getPreyHere() to fetch the Wall2 under the critter. They then count the critter only when that wall has neighbours == 0 and connected is set, and some branches also look at c.type. The wall is the critter's enclosure, so "prey" is plainly the wrong word. Critter is getting the same clean-up elsewhere: hunger becomes fullness, isOnFood becomes isAloneOnHabitat, and the isAquatic() wording becomes isPredator(). The accessor is therefore called getHabitatHere, and both call sites here need to follow.

This is a pure rename. The null check, the neighbours and connected conditions and the per-type branching stay exactly as they are. I still need to search for any other callers of getPreyHere. The save and load code in GameWorld and SaveProgressScreen, and GameWorldTest, move to fullness. A test should pin down that the enclosure goals still count a critter alone on a connected wall with no neighbours. Behaviour should be unchanged.